Analytics events from screens such as the welfare center, brand page and CPL popups go through a class named AdLogger. The name suggests it only handles ad logging, when it is really the general event-reporting entry point. The class should carry a name that matches its job, so callers stop confusing it with ad code. Every call site across the app needs to move over, and tracking behaviour must stay the same.

Today WelfareCenterDialog reports two events through AdLogger. The ivBg click handler builds one with AdLogger.EventBuilder, and doAfterShow builds one with AdLogger.newEvent, calling recordTriggerCount on AppPrefsStore first. Each event chains putString calls with StringDecoder.decode arguments and ends with send(). The same two forms, EventBuilder and newEvent, appear in BrandPageDialog, CPLFastMakeDialog, GameListMoreFragment, GameListMoreActivity, GameSearchViewModel, GameSearchResultFragment and TiktokFragment. TiktokFragment keeps the builder in a local variable and chains putInt.

I'm renaming the class to EventReporter in the same mediatomsource package rather than adding a wrapper or typealias beside AdLogger. A second name for the same thing would keep the confusion alive. In this file that means only the import and the receivers of the two calls change. The StringDecoder arguments, the debounced click handling, the dismissCurrent call and the prefs call stay exactly as they are.

Since the class itself is renamed, any call site still using AdLogger will fail to compile, so a full build is the main check that nothing was missed. A test, if one is added, should confirm that showing the welfare dialog and tapping ivBg each still send one event with the same keys and values as before.